The chat state holder cannot tell the UI when a wait begins or ends during play, so screens have no way to react to either moment. Several of its stores also carry types that do not match what they hold. The items store is an untyped map, though it holds a product list. The pinned and ignored id lists are typed as integers, though they hold genres and pairs of story-item lists with a string. I want wait start and wait end to be observable as one-time events, and these stores typed to their real contents so that callers get compile-time checks.

Right now `ChatStateHolder` declares `itemsState` as a `BehaviorSubject<Map<Any, Any>>` defaulting to an empty map. It declares `pinnedIds` and `ignoredIds` as `List<Int>`. None of these match what the play and story code wants to keep there. Items are products, pinned entries are `story.Genre` values, and ignored entries pair a `List<StoryItem>` with a `String`. I will retype `itemsState` to `List<Product>` with an empty-list default, `pinnedIds` to `List<Genre>`, and `ignoredIds` to `List<Pair<List<StoryItem>, String>>`. The names stay as they are for now, even though "Ids" no longer describes the contents. Renaming would spread the change across every reader. Every place that reads or writes these three fields probably needs to be adjusted, and I still need to look at each one.

For waits, the holder has no channel at all. I want one event when `PlayProcessor.showWaiting` starts a wait and another when `handleDoneWait` finishes it, both carrying the `WaitInfo`. A `BehaviorSubject` would be a poor fit because it replays the last value. A screen that subscribes late would then see a stale "wait started" and show a waiting state that has already ended. So I am using `PublishSubject`s of `OneShot<WaitInfo>`. This matches the existing `purchaseSignal` and `pendingPurchaseSignal` style, and the `OneShot` wrapper lets a single consumer claim each event. Start and end get separate subjects rather than one subject with a flag, so each observer subscribes only to what it cares about.

The play code that starts and finishes waits still has to emit on these subjects, and the UI has to subscribe. A test should check four things. An emission on the start subject reaches a subscriber that was already attached. A subscriber attached afterwards gets nothing. A `OneShot` payload can be taken only once. The retyped stores accept and return their new element types with empty defaults.